The purchase-history code in BillingService is hard to read because of meaningless names. The two history lists are called list1 and list2, both where they are fetched and as the parameters of updatePurchaseHistory, and the acknowledge callback's argument is called p0. A reader cannot tell which list holds subscription history and which holds in-app history without tracing the code back. These names should say what they hold, and behavior must stay exactly the same.

Right now the coroutine awaits subPurchaseHistoryRecords and inAppPurchaseHistoryRecords and stores their purchaseHistoryRecordList in locals named list1 and list2. It passes them in that order to updatePurchaseHistory. That function takes parameters also named list1 and list2, adds each non-null one to purchaseHistoryList, and then posts to purchaseHistoryLive. The order matters: the subscription records go in first, then the in-app records. The generic names hide that. I'll call them subHistoryRecords and inAppHistoryRecords at both the call site and the parameters, so the link between where they are fetched and where they are used is clear. I'll also rename p0 in onAcknowledgePurchaseResponse to billingResult, which matches onPurchasesUpdated. That body is empty, so the rename is purely cosmetic.

This is a rename only. The null checks, the call order and the List<Any>? types stay as they are. I could tighten the types to the history record type, but that would change the signature, and it could affect purchaseHistoryList, so I'm leaving it out of scope. Both functions sit in this one object, and updatePurchaseHistory is private, so no other callers need updating. The override parameter name has no effect on callers. No new test is needed. Existing behavior, such as subscription records being added before in-app ones and null lists being skipped, should stay as it is.